The wallpaper preview item view does not build against the launcher module it now lives in. It still refers to the old theme app's resource class, binding, bean and utility packages, and it loads thumbnails through unreadable one-letter Glide calls and a thumbnail field the current wallpaper bean does not use. It should compile against the launcher's resources, bean and suggestion utilities and load previews in a readable way.

Today this view takes its R from com.welrovan.theme, inflates R.layout.wallpaper_preview_item through WallpaperPreviewItemBinding, and takes WallpaperBean and SuggestionJsonUtil from the model and util packages. When no cached bitmap exists, it clears the loaded flag and loads wallpaper.WallpaperThumbUri through a chain of Glide calls with unclear names: c.q, l, R and h0. In the launcher module the layout is layout_wp_preview_item, the generated binding is WpPreviewItemBinding, the bean sits in the bean package with a previewUrl field, and SuggestionJsonUtil is in the suggestion package. Those references no longer resolve, so the file fails to compile.

I repoint R to com.model.creative.launcher. I import WpPreviewItemBinding under the alias WallpaperPreviewItemBinding so the binding field and the rest of the class can stay as they are, and I switch the inflate call to layout_wp_preview_item. I write the thumbnail load with the public Glide API: with, load(previewUrl), placeholder using RoundedPhotoDrawable, and into the image. The sibling feed view gets the same treatment, so the two stay alike. I keep the cached-bitmap branch and the max of 100 on binding.progressBar. The new layout still needs a look to confirm it has image and progressBar ids. A test should check that a bean without a cached bitmap shows the placeholder and then loads previewUrl.